The anti-addiction tests do not check enough, and one helper can pass too early. The real-name submit helper treats any earlier real-name request as proof that this submission went through. It also does not wait for the heartbeat that follows the submission, so later checks can read stale state. Two behaviours have no test at all: tapping the link on the real-name form should open another screen, and when a minor's play time runs out with forced logout enabled, the user should be logged out. The tests should cover both and wait reliably for the submission to finish.

Today `submitRealName` fills the form, clicks commit, answers the under-18 `ConfirmDialog` if one appears, and then waits until `server.received()` holds any request whose path ends in `oauth-realname.html`. That condition is true as soon as a single such request has ever been recorded. If a test submits twice, or an earlier request is still sitting in the log, the wait returns at once. After that the helper sleeps and runs `idle()` twice. Nothing ties that to the heartbeat the SDK sends after certification, so assertions on `anti.isCertified()` or on dialogs can run before the state has settled.

I fix this by counting instead of checking for presence. I add a small `realNames()` counter. At the top of the helper I record both the real-name count and `heartbeats().size()`. Both waits then require the real-name count to be higher than it was when the helper started. I also wait for a new heartbeat, since the anti-addiction state is only reliable once that round trip is done. I replace the repeated sleep-and-idle pairs with one sleep and one `idleFor` of one second on the main looper's shadow, so that delayed main-thread posts run as well. A longer fixed sleep would be the other option, but it would still race and would make the suite slower.

I also replace the two identity-number fixtures, `MINOR_ID` and `ADULT_ID`. The form's identity validation probably rejects the current values, or does not read them as the age group the tests expect. I still need to check the validator to be sure which it is. The new minor number keeps a 2015 birth date and the adult one keeps 1990, so the age classification the tests depend on stays the same.

For the missing coverage, the first test already asserts that the `RealNameAuthDialog` is shown. I extend it to click `m4399_ope_id_atv_link` and assert that the game activity has a next started activity. That checks the link actually opens something rather than only existing on the form. For forced logout, I rename the minor test so its name covers the logout. I set `loginSettings.forceLogout` on the SDK config after the real-name step and before play time runs out. After the blocking summary appears, I assert that `getUser().isValid()` is false. Setting the flag after submission means it only affects the moment the limit is reached.

Some edge cases matter here. The confirm dialog only appears for the minor path. The first wait therefore has to accept either the dialog or a new real-name request, and now that second condition compares counts too. The adult path must not hang waiting for a confirmation. The tests should pin down three things: the request counts only move forward when this call has caused a submission, the link starts an activity, and forced logout invalidates the user once the countdown reaches the summary.